Each OAID lookup (the Oppo, Huawei and base providers) starts its own single-thread executor and never releases it. As the app keeps asking for identifiers, executors and their threads pile up and waste resources. Each lookup should still run off the calling thread and answer its listener, and its executor should then wind down.

Right now OppoIdProviderImpl, like the other providers and OaidAbs, calls Executors.newSingleThreadExecutor().execute(...) inline and drops the returned executor. A single-thread executor is not meant to shut itself down, so it probably keeps its worker thread until the executor is garbage-collected. Across many uncached calls that can mean a build-up of threads that serve no purpose. I keep the local ExecutorService and call shutdown() right after submitting. That makes it accept no new tasks, but the already-queued Runnable still runs to completion, so the callback behaviour stays as it is. Once the task ends, the thread exits. I avoid shutdownNow() because it would interrupt the lookup.

A shared executor is an alternative that the code almost invites. But it would change concurrency between providers, so I keep one executor per call. The same edit goes into OaidAbs, OppoManagerProviderImpl, HuaweiIml and OppoContentProviderImpl. A test should check that the listener is still called after shutdown and that the worker thread ends.